The camera album list screen, and several other cam screens built on the quick adapter library, talk to their adapters through short, unclear member names: single-letter fields for the click listener and the data list, and terse calls for load-more, replacing and appending items. Nobody can tell from reading this code what it does, and it breaks whenever the library's internals shift. I want these screens to use the library's normal named API for item clicks, list replacement, appending, clearing and the load-more lifecycle, with behaviour unchanged: same paging, same click handling, same load-more states.

Right now the album list fragment builds a CamAlbumAdapter and then pokes at it through members such as g0(), q, p1, m, b, y, C, z and a field i. Reading the call sites, g0() is clearly the load-more module, q is the item click listener, p1 replaces the list, m appends, b is the backing data list, and y, z and C look like load-more complete, end and fail. The field i set to false right after a full replace reads most plausibly as the "enable load more if not full page" switch, and f is where a LoadMoreView2 gets assigned. None of that is written down anywhere; each reader has to reverse it from context.

The fix is to call the library's named methods instead: setOnItemClickListener, setList, addData, getData, and on getLoadMoreModule() the setLoadMoreView, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail calls. I prefer this over wrapping the cryptic members in local helper methods, because the helpers would still depend on those members and would just hide the problem. The same pattern shows up in the strength view, the option dialog, the time-lapse dialog and the menu dialog, so I convert them in the same pass. Otherwise the codebase ends up half on the named API and half on the old members.

A few things ride along and need checking. BoolUtil is imported from lang; it probably lives under util now, so I have to confirm that class actually sits there. LoadMoreView2 is built with an int argument; the named path uses a no-arg constructor, which has to exist. The view callback onStateChanged(int) becomes showMessage(int), so the contract interface the fragment implements has to declare that name, or the override fails to compile.

On edge cases, clearAlbums clears the data list in place and then calls notifyDataSetChanged. Going through getData() has to return the live list rather than a copy, or the clear silently does nothing. The load-more listener is still attached only when albumType is ALBUM_TYPE_LOCAL, because the other type delivers everything at once. The mapping of i to setEnableLoadMoreIfNotFullPage is an inference, so I want to confirm it, since getting it wrong would change whether a short first page triggers a load.

A test should pin down the behaviour. Tapping an item calls presenter.onItemClick with that position's item. Showing albums replaces the contents, and appending adds after the existing items and marks the load complete. The load-more failure and end callbacks move the module into fail and end. Only the local album type ever requests another page.